In the order cancel dialog, tapping OK closes the dialog, but the 15-second countdown keeps running in the background. When it expires, its finish logic can fire a second time against a dialog that is already gone. Tapping OK should stop the countdown so its finish behaviour happens only once.

Right now the CountDownTimer is created as a local variable with a 15 * 1000 ms duration and a 1000 ms tick. Once that method returns, nothing holds a reference the OK click handler can reach. The handler calls listener.onFinish() and then dismisses, but the timer keeps ticking. It probably goes on updating countdownText and, when it finishes, runs its own finish path, likely calling the listener again or dismissing twice. To fix this, I'm making the timer a field, countDownTimer, and assigning it instead of declaring a local. At the top of the OK onClick I cancel it, behind a null check, before the listener runs.

Cancelling in a lifecycle callback such as onDestroyView would also help with other ways of dismissing. I'm keeping this fix to the OK path, but back-press or outside-touch dismissal still needs a look. A test should tap OK before the countdown expires and assert that onFinish is called exactly once, even after the full 15 seconds have passed.